The login screens' small "ol" label still loads its text color and background through the older resource lookups in ResourceUtils. Shared helpers are being reworked across the project, so this label should go through the current lookups and stay consistent with other callers.

BaseLoginFragment builds the label in code. It gives it the "ol" string, 12f text size, centered gravity and the FONT_R_GB typeface. It sets the text color from ResourceUtils.getColor(R.color.rl), and it does this twice, once before and once after the typeface. It takes the background from ResourceUtils.getDrawable(R.drawable.ru). Other utility APIs are being renamed in step; BaseToast's builder, for example, moves from setText and setTextColor to setMessage and setMessageTextColor. So this fragment probably has to move to the matching ResourceUtils accessors, getColor2 and getDrawable2, too. I am keeping the change to those three calls.

The duplicate setTextColor is redundant but harmless, so I am switching both calls rather than dropping one. That keeps the behavior the same and the edit small. I still need to check two things. First, that getColor2 returns a resolved color int and not a resource id. Second, that getDrawable2 hands back a drawable or null that the background property accepts. Other callers of the old ResourceUtils methods still need a look. A test should confirm that the label still shows the rl color and the ru background with the padding unchanged.